The appointment slot picker builds its three-column grid and its smooth scroller from the Facebook SDK's global application context rather than from the fragment's own context. As a result, the screen depends on the Facebook SDK having been started first, which is an unrelated concern. The slot grid should work on the fragment's own context whether or not Facebook is initialised.

AppointmentSlotTypeFragment builds its GridLayoutManager with three columns from FacebookSdk.getApplicationContext(). It also overrides smoothScrollToPosition to create a LinearSmoothScroller from that same Facebook context, with a fixed speed of 300 ms per inch. The fragment already has a context field, which it passes to AppointmentSlotAdapter. The FacebookSdk call is the only reason the Facebook import is here. Unless the SDK has been initialised, that call probably fails, so the slot screen is tied to Facebook's startup order. Tests elsewhere have to start FacebookInitProvider by hand for screens that read that context.

The fix is to pass the existing context field to both the layout manager and the smooth scroller, and then drop the import. The layout manager is only created here, so I think context is already set at this point, but I should confirm where it is assigned. I will keep the SPEED constant and the per-pixel calculation as they are. I will also trim the comment that explained the Facebook context. A test should open the slot fragment without setting up FacebookInitProvider and check that it creates a three-span grid and lists the slots.